The toast helpers are inconsistent across the app. Callers mix several `ToastUtils` variants for what is effectively the same short message, which makes toast behavior hard to reason about. In the WeChat callback screen, the denied, unsupported and unknown error responses should show their message through the same short resource-string toast that the rest of the app uses.

Right now the `onResp` error branches for `ERR_AUTH_DENIED`, `ERR_UNSUPPORT` and the default case each log a line and call `ToastUtils.showToast(R.string.title_empty)`. Elsewhere the same kind of call appears as `showToastRes` or `showSuccessToast`. The app is standardizing on `showShortToastRes` for string resources and `showShortToast` for plain strings, so each of these branches should use `showShortToastRes` with the same resource. The logging and the code that runs after every response, which closes the screen, stay as they are.

Other callers are moving to the same helper, for example the share window's not-installed message and the order panel's validation toasts. The old names need to be checked for any remaining callers before they can be dropped. Since this is a one-for-one call swap, the check worth making is that each error code still produces a short toast with `title_empty` and that the activity still finishes afterward.